When the property status picker is recreated from its arguments, for example after a configuration change or process restart, it has no listener. Pressing save then drops the user's selection. The selection should still reach the hosting activity in that case so it is not silently lost.

The factory stores the listener only on the fragment instance and never in the arguments, so a fragment the system rebuilds from its arguments has a null listener. The save button's click handler calls listener?.onStatusSelected(selectedStatus) and then activity?.onBackPressed(). With a null listener the call is skipped and the screen closes anyway, so the user's choice disappears without any notice. The straightforward fix is to fall back to the hosting activity when it implements Listener. I prefer this to trying to put the listener into the arguments, because a callback object cannot reasonably go into a bundle.

An explicitly set listener still takes priority. If neither the listener is set nor the activity implements Listener, nothing is delivered, which is the same as today. I need to update the factory comment so it describes the fallback. The list passed is still the model's own mutable one. I am leaving that alone here, but it still needs a look.

Tests should cover three cases: with a listener set, only the listener gets the statuses; with a recreated fragment inside a Listener activity, the activity gets them; and with a recreated fragment inside an activity that is not a Listener, nothing is delivered and the screen still goes back.